BottomNavigationBarSelection refers to RxJava through short names that are hard to read, such as rx.l, rx.m, rx.g.a_2 with f() and b(). It should use the library's real public types and method names, so the class is readable and matches the sibling modules being cleaned up alongside it.

Right now the class holds a subject typed as rx.g.a_2, made by a_2.f(). Its subscribe method takes an l<Set<UserRole>> and returns an m by calling b on the subject. The constructor comment says the selection starts with no role. That fits a subject that replays its latest value, since a late subscriber still gets the current set. So I read a_2 as RxJava's BehaviorSubject, l as Subscriber, m as Subscription, and b as subscribe. The presenter for the full-screen edit text is getting the same cleanup, with its b_2 subject becoming PublishSubject, which fits that reading.

I am choosing BehaviorSubject.create() and not PublishSubject. With a PublishSubject, subscribers would miss the value already emitted, and that would change behavior. Only the names change. The public subscribe signature changes type names only, so callers that pass Subscriber already compile, though any caller still naming rx.l or rx.m probably needs its imports fixed too. A test should check that a subscriber added after a selection change receives the current set right away.